The data binding classes, FragmentDiscoverNewestBinding among them, fetch their default component from a helper, DataBindingDefaults, in the `unnamed` package instead of the standard androidx data binding API. That helper is probably not a real part of the library, and it ties the bindings to an unclear dependency. The parameterless inflate and bind entry points should take the default component straight from androidx data binding.

Today FragmentDiscoverNewestBinding's convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to their overloads that take a component, and each gets that component from DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. It is unclear what that class really is or whether it behaves like the library's default. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and that is what these binding helpers normally use. So I'll import DataBindingUtil in place of the `unnamed` helper and call DataBindingUtil.getDefaultComponent() at all three sites. The delegation to the component-taking overloads and the method signatures stay as they are. I'm not adding a wrapper or a local default, because that would just repeat the odd indirection.

The same replacement has to go into every binding that imports DataBindingDefaults: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the others. Other imports from `unnamed`, such as FindItem or HeaderItem, are a separate matter and stay. After that I still need to check whether anything else references DataBindingDefaults. A test should inflate and bind each layout through the parameterless entry points and confirm that the views resolve without error.